Several loop and inlining detectors give wrong results on ordinary code. An expression that appears three times in a loop gets its first occurrence marked twice. A large class declared after the class that creates it is reported as a relatively small class. The loop dependencies detector stops on loops whose body has no braces, and it still reports scalar flow dependences when FLOW_DEP=false is set in its properties file. Loop peeling marks a later loop because of an earlier loop's if. Each case needs a correct result and a regression test.

The common subexpression detector adds a marker for each repeat it finds and also adds the stored first occurrence, getExpressions().get(exp), on every match. With two occurrences that works. With three, the first occurrence goes into the markers twice and is reported twice. Adding the stored occurrence only when getMarkers() does not already hold it is the smallest fix. The test places a*b three times in a loop and checks two things: the marker text appears on line 9, and "p/T.java:7:" appears at most once, comparing indexOf with lastIndexOf.

In ObjectInliningDetector, endVisit(TypeDeclaration) replays every stored creation whose object name matches the class just visited, whether or not that class was found to be small. So Heavy, declared after Car and given five methods, is still reported. I will also require m_colClassesInProgram to contain the name, which I take to be the set of classes judged small. I keep the replay rather than rewriting it, so the existing case of a small class declared later still works. The test asserts that "class Heavy is a relatively small class" does not appear.

InitLoopDependenciesDetector casts while and do bodies to Block before collectSteps. A single-statement body throws ClassCastException, and the file is not analysed past that point. collectSteps only passes the body to a visitor, so I will widen its parameter to Statement and drop both casts. The Block import then goes unused and Statement replaces it. The test puts an unbraced while and an unbraced do before a braced for loop. It checks that the flow marker still lands on line 8, which shows analysis continued after those loops.

The same detector reads isFlowDepInclude but never checks it on the three paths that report scalar flow dependences, which test only rightProgress != null. I will add the flag to all three conditions. Testing this is harder because the settings come from InitLoopDependencieDetector.properties under user.home. The detector fixes its settings folder the first time it runs, probably in static state. So the test class must point user.home at a temporary directory in a @BeforeClass, before any test runs a detector, and restore the original in @AfterClass. Files.delete only removes an empty directory, so the flow test deletes its properties file in a finally block. Because settings may persist between runs, the test runs a second time with FLOW_DEP=true and OUTPUT_DEP=true to put the defaults back. It then asserts on both runs: no "between scalars" in the first, and the flow marker on line 6 in the second. That second check also proves the default path still works.

Loop peeling has a related state leak in a neighbouring test class. When a loop ends, if_variables, arr_variables and arr_st are not reset, so a later loop is judged against the earlier loop's if. I will clear them wherever the other per-loop collections are already cleared. A test there should show the first loop still marked on line 5 and no marker on line 10.

Edge cases I want covered: exactly three occurrences, not two, because two never showed the double mark; a class declared after the class that instantiates it; unbraced bodies for both while and do; and restoring the settings before the file is deleted, so later tests in the same JVM see default behaviour.